The view holders, adapters and activities look up their views through an R.ViewIds class rather than the standard generated R.id ids. The code should refer to view ids the usual Android way so these lookups match the ids generated from the layouts.

In FilterDialogAdapter's ViewHolder, the constructor finds the checkbox and tv_name views through R.ViewIds. The click handler also compares view.getId() against R.ViewIds.checkbox and R.ViewIds.itemView before calling clickedRow with the view's tag. Android's resource compiler generates R.id for view ids, and the other adapters use the same nonstandard R.ViewIds form. So the fix is to switch every reference to R.id and keep the same names. I don't want a wrapper or alias class, because that would keep the odd indirection. The id names themselves stay unchanged.

The click check depends on R.id.itemView existing. As the comment says, it only matches when the root view carries that id or the click comes from the checkbox. I still need to check that the item layout defines it, and also that checkbox and tv_name exist there. The same rename applies to GraphAdapter, ImageListAdapter, CompanyListAdapter, the Kotlin adapters and TransparentActivity. A build, plus a test that clicking a row or its checkbox calls clickedRow, should cover this.